Fetching a single gift aid rate by id ignores the caller's maintenance mode. The value is passed in but never reaches the request URL, so the server always uses its default. The single-item fetch should send maintenanceMode the way the list calls already do.

In GiftAidRatesFacade, the single-item GET builds its URL with String.format("ReferenceData/GiftAidRates/%s", giftAidRateId, maintenanceMode). The format string has only one placeholder. Java's String.format quietly drops extra arguments, so maintenanceMode is discarded and the request goes out with just the id. Nothing fails at compile time or at runtime. The caller's choice simply never reaches the server. The simplest fix is to add a ?maintenanceMode=%s query to the format string so both arguments are used. That matches the query style the GetAll-style calls elsewhere already use, for example ?filter=%s&maintenanceMode=%s.

The same one-placeholder pattern probably appears in the batch twin and other reference-data facades (SeatCodes, SeasonTypes, ResourceCategories and others), so those need the same correction. Where a filter string is also passed, it should probably be Uri.encode'd so spaces or ampersands don't break the query. maintenanceMode here is left unencoded. A test should check that the built URI ends with the id followed by ?maintenanceMode= and the passed value.